When all notes are exported to a file, multi-line notes come out wrongly indented. The title and body lines keep the leading spaces of the source layout. Each note should appear exactly as stored: title, content, then blank separator lines, with no added whitespace.

The export in FragExportNotes builds each note with a raw string that interpolates the title and content, then calls trimIndent on the result. trimIndent works out the common indent only after interpolation. A note whose content has a line starting at column 0 drops that minimum to zero, so nothing is stripped. The template's own indentation then ends up in the file around the title and the first content line. The category export, which passes the content through Tools.stripHtml, has the same fault.

My fix is to trim the template while it still holds only %s placeholders, and only then insert the title and content with format. The note text then never takes part in the indent calculation. Since the values go in as format arguments, a % inside a note is not read as a format directive. I'll apply the same fix to both export paths. The test must use multi-line notes. It should assert that each note appears as its title, a newline, its content and the trailing newlines, and that the file's total length equals the notes' lengths plus six characters per note, so no stray whitespace can hide anywhere.